KeyPair exposes its two parameter sets only as getFirst and getSecond. Callers have to know, from a class comment, that the first is the public key and the second the private key. Each key should be reachable by a name that says which one it is, so call sites read clearly and are harder to mix up.

Right now KeyPair stores two CipherParameters fields named first and second, and it has getFirst and getSecond accessors. The class comment exists only to say that KeyGenerator treats first as public and second as private. In KeyGenerator, a comment next to the casts warns that swapping the two breaks them. In CryptoOperations, deriveKeys calls getSecond and casts the result to RsaPrivateCrtParams. The meaning lives in comments rather than in names. I will rename the fields, constructor parameters and getters to publicKey/privateKey and getPublic/getPrivate. Adding aliases beside the old getters would keep two ways to say the same thing, so I won't.

Argument order stays public first, then private, so construction sites in RsaKeyGenerator probably need no change, though I should confirm that. KeyGenerator and CryptoOperations must switch to the new getters. A test should check that getPublic returns the first constructor argument and getPrivate the second.